Opening the pledge detail screen in edit mode can crash when the earlier pledge record exists but has no amount. The screen should open normally and just leave out the "previous pledge" section when there is no amount to show.

When inEditMode is true and pledgeSettings.isShowPrevious() allows it, the code shows llPreviousPledge if pledgePrevious is non-null and its amount is not "0,00". It calls equalsIgnoreCase on pledgePrevious.getAmount() directly. If the previous pledge object exists but its amount field is null, probably because the backend left it out, that call throws a NullPointerException and the activity fails.

The fix is a null check on getAmount() in the same short-circuit chain, placed before the equalsIgnoreCase comparison. With a null amount the condition becomes false, which is the same outcome as a zero amount, so the section stays hidden. I could flip the comparison to "0,00".equalsIgnoreCase(...), but then the block would run with a null amount and set the text to "€ null". An explicit check avoids that. A test should cover three cases. A previous pledge with a null amount should not crash and should leave the section hidden. A "0,00" amount should stay hidden. A real amount should still display.